Several test classes each carry a private copy of the code that fetches a URL over HTTP or loads a picture from the image host. The copies differ slightly from one another. The request and decode logic should live in one place on the shared test base class, so that every test fetches and decodes the same way.

The test classes each build requests their own way. HomeTest has a private fetch that takes a method, sends an empty body for POST, and returns the body as a UTF-8 string. MeTest has hosted, which decodes a stream, and draw, which POSTs without calling setDoOutput. AccountTest has a get that returns bytes. FriendsTest and CircleTest open URL streams inline to decode PNGs. I'll put the two shared pieces on Harness: fetch(url, method), which returns raw bytes, and hosted(path), which decodes the bytes from host() + path with BitmapFactory.decodeByteArray. Returning bytes rather than a string matters because AccountTest compares the head image with assertArrayEquals, and the QR preview also needs raw PNG data. HomeTest still wants text, so it keeps a thin html wrapper that decodes the bytes as UTF-8.

The callers then change over. AccountTest uses fetch(..., "GET"), MeTest's draw loop calls fetch with "POST", and FriendsTest and CircleTest call hosted. The imports that are no longer used need to go. Behaviour should stay the same. The one case to watch is the POST path, which now opens and closes the output stream before it reads, so a bodiless POST is still sent as POST. The existing tests that check envelope totals, head-image bytes and picture colours should keep passing.